The soft-lock accept/reject screens decide whether a request can go out in inconsistent ways. This screen uses one gate, the booking variant uses a plain network check, and the error shown when accept is blocked keys off an "offline" test. All of these screens should share one precondition for sending the auto-reject, accept and driver-reject calls. When accept is blocked, the driver should see the connection error if they are still logged in and the authentication error if they are not.

Right now this fragment gates its three network calls with CommonUtility.canMakeRequest: the auto-reject sent when the countdown expires, the accept, and the driver's manual reject. When accept cannot go out, it picks the message with CommonUtility.isOffline, showing error_internet_connection when offline and authentication_error otherwise. The sibling SoftLockUcArBookingFragmentV2 and BookingActivity are moving to CommonUtility.canSendRequest. If this screen keeps its own helper, the same soft-lock flow could send from one screen and refuse on the other.

I'll switch all three gates here to canSendRequest so every soft-lock path shares one precondition. For the accept failure message I'll use hasActiveSession instead of isOffline. If the request can't be sent but the session is active, the likely cause is connectivity, so the connection message fits. Without a session, the authentication message fits. The booking variant is moving to this same branch. I'm not keeping isOffline, because deriving the message from a different check than the gate could show a message that doesn't match the real reason for the block. I still need to confirm that canSendRequest really covers both connectivity and session state, since I'm inferring that.

Some behaviour stays the same. An auto-reject that can't be sent still returns without retrying. When accept does go ahead, it still pauses the countdown while the request is pending. A test should cover each branch of the accept failure: no session gives authentication_error, and an active session with sending blocked gives error_internet_connection. It should also confirm that none of the three requests fires when canSendRequest is false.